When I reprint an article from a link and type a source into the source field before publishing, the saved article ignores what I typed. The article should keep the source I entered, so that my own list shows the right attribution.

On the second reprint screen, ReprintedArticles2Activity builds the publish request with article_source taken from the intent extra "article_source". Title, content and cover also come from the intent or from earlier state. The screen has an editable source field, et_laiyuan, but the request never reads it. Anything the user types there is dropped, and the server stores whatever the previous screen passed along, which is probably empty or a value guessed from the fetched page. The fix is to send et_laiyuan's current text as article_source. I considered writing the typed value back into the intent, but reading the field directly is simpler. If the field is pre-filled from the extra, the default source still reaches the server when the user edits nothing. I should confirm that pre-fill exists before I count on it.

The test goes through the real flow. It opens ReprintedArticlesActivity from the dialog's ll_facebook entry, enters a URL in et_url, taps tv_hqwz, and moves on to ReprintedArticles2Activity. There it types 销售周刊 into et_laiyuan, taps tv_hqwz, and waits for the screen to finish. It then asks the getList endpoint for the own class and checks that the first article's article_source equals the typed text. That checks the server-side result, not the form body.